The goods list headers, including the unsalable-goods header, tag each sort click with bare numbers: 0 for buying price, 1 for price, 2 for sales. The presenter switches on those same numbers. Nothing ties the two sides together, so a wrong number silently sorts the wrong column. Each sort property should have one shared, named meaning that every header and the presenter use.

Right now GoodsTitleUnsalableView's three sort listeners each reset the other columns, set the sort direction, and call setSortGoodsProperty with 0, 1 or 2. A comment has to explain what 2 means. GoodsManagePresenter.sortGoods decodes the same integers in its switch. The hot-sale header adds a 3 for sale money and notes that 2 is unused there. The mapping lives only in comments that drift between files, and a typo would compile without complaint. I'm putting named int constants on GoodsSortEvent for each property and for the up/down direction. Making them compile-time constants keeps them usable as switch case labels.

An enum would be tidier. It would change the event's int getter and setter, though, and touch more code for little gain. The values have to stay 0 to 3 so behaviour doesn't change. The New, All and HotSale headers and the presenter's sortGoods and sort switches get the same substitution. The old numeric comments can then go. A test should check that each header posts the expected property and that sortGoods orders by the matching field.